Every paged list screen talks to the shared recycler view in its own vocabulary. One screen calls withLoadListener and setAutoRefresh, another calls setLoader and setFooterView, a third calls withListener or withPresenter. The callbacks have different names everywhere too: applyFirstPage and appendPage, onDataLoaded, onRefreshData. Adapters use notifyChanged, refresh, appendItems and addData for the same jobs. This makes each list hard to read and new screens hard to write. The blacklist screen should use the one agreed set of names for wiring, refresh and load-more results, and adapter updates, like the other list screens.

Right now the blacklist activity wires its recycler view with withAdapter, withLoadListener and withFooter, and it starts loading through setAutoRefresh(true). Its presenter reports back through applyFirstPage and appendPage. The adapter is updated with notifyChanged and appendItems. Other screens are being moved to one set of names: withLoader and autoRefresh on the view, onRefreshResult and onLoadMoreResult on the listener, and setItems, addItems, clear and notifyDataSetChanged on the adapter. This screen has to follow, or it will no longer compile against the shared listener interface and the recycler view.

I'm renaming only. I could keep the old method names as aliases, but that would keep the drift alive, so I'm not doing that. All branch logic stays as it is. On the first page, load-more is enabled and hasMore is applied in one branch of the existing size check. In onLoadMoreResult, an empty page appends nothing, but hasMore is still applied. onLoaded still removes the item at pendingPosition and refreshes the list. The isActivityAlive guards stay at the top of both result methods.

Other code still needs a look. The blacklist contract interface, BlacklistListPresenter and BlacklistAdapter all have to declare or implement the new names. Any remaining caller of the old names will fail to build, which makes leftovers easy to find. To test this, I would check that autoRefresh starts a first load, and that an empty load-more page still applies hasMore. I would also check that deleting an entry drops the row at the pending position.